The purchase error handler and the summary and app-data code still use unclear reactive aliases (d0_2, z_2, h_2 and the like) with single-letter operator names. That makes the code hard to read and maintain. It should use the standard, readable RxJava types and operators, and behaviour should stay the same.

PurchaseErrorHandler implements ErrorHandler. onNotFound returns z_2.v(false) and onUnhandled returns z_2.m(throwable), both typed as d0_2. The neighbouring code maps z_2.v to Single.just and d0_2 to SingleSource, and it is being moved to io.reactivex in the same sweep. So I read z_2.v as "just", z_2.m as "error" and d0_2 as the single-source interface. I swap the imports for io.reactivex.Single and SingleSource, make onNotFound return Single.just(false) and make onUnhandled return Single.error(throwable). I keep SingleSource as the declared return type instead of Single. It is the wider type, it is what the aliases expressed, and it matches handleError and fallbackOnError elsewhere.

The ErrorHandler interface in the errors package probably declares these methods as d0_2 too. It has to move to SingleSource at the same time or the overrides won't compile, so I still need to check it and any other implementers. A test should pin down that onNotFound emits false and completes, and that onUnhandled signals the very throwable it receives.